The web fragments post error events under opaque names like ErrorV, ErrorQ, ErrorR and ErrorS. A reader cannot tell from these names what happened, such as being offline, a JS alert or confirm, or a file chooser. Callers should use the descriptive event names so subscribers and comments read clearly.

In BaseWebFragment2, onEnabledChanged checks NetworkUtils.isConnected(). When offline, it posts ErrorV(), clears loading, updates the toolbar and returns without looking at the enabled flag. ErrorV is only a typealias for NoConnectionError, which is also exposed as NoConnectionEvent. So the name hides the meaning without adding anything. I want to drop the ErrorV alias and post NoConnectionError directly. I'll fix the import and the comment that names it too. Keeping the alias would leave two names for one event, and the opaque one would keep spreading.

The type behind the alias is the same, so subscribers that match by type see no change in behavior. The control flow stays exactly as it is. Removing the alias means every other user has to move at once. That covers the offline checks in TimeOffWebFragment and TimesheetWebFragment. Other event names such as ErrorX and ErrorE get the same treatment elsewhere. Any leftover reference to ErrorV would fail to compile, so a clean build checks this. A test could also check that going offline still posts a NoConnectionError and clears loading.